In the post list's video row binding, the local holding the first video's URL is named `source1`. That name says nothing about what the value is. Give it a name that says it is the video URL, so the binding code reads clearly. Behaviour must not change.

When the adapter binds a video post, it reads the first entry of `item.getResourceInfo().getVideoList()`. It loads that entry's cover into a thumbnail ImageView and stores its video URL in a local called `source1`. That URL is passed to `setUrl` on the shared `gsyVideoOptionBuilder`, which then configures this row's player. The trailing "1" hints at an indexed or alternate source. Because the value is always the first video's URL, the name is misleading when someone reads the binding logic.

I am only renaming the local to `videoUrl` and updating its single use in `setUrl`. The getter chain, the mute setting, and the builder calls all stay as they are. The variable is method-local, so nothing outside this method depends on the name, and no other file has to change. There is no runtime difference to test. It only needs to compile, and the video row should still play the same URL as before.